The file-error screen refers to the composable-lambda helper and the composition-local map type through packages (compose.lambdas.ComposableLambdas, compose.runtime.CompositionLocalMap) that do not match the runtime types the rest of this code already uses from l0. Other screens use yet other packages for the same two things. These mismatched references probably keep the code from resolving or compiling. I want every screen to point at the same runtime types, so the project builds consistently. The error screen's behaviour must stay exactly as it is: same titles, same message and same back action.

Right now FileErrorContent has two branches, and each one lays out a full-size Box node. Each branch reads the compound key hash, reads the current composition-local map into a local typed as CompositionLocalMap, and materializes the modifier. It then calls UiComponentsKt.MessagePanel with a lambda made by ComposableLambdas.rememberComposableLambda. One branch uses key 237011997 with BackButtonContent(6, content). The other uses key 979800097 with BackButtonContent(7, content). The node and slot work already goes through l0.d_2 and l0.p_2. The lambda helper and the local-map type, like Boxes, MeasurePolicyLib and Alignment, come from their own separate compose.* packages. The surrounding files show the same concepts imported from composable.*, runtime.* and app.compose.*. So nothing in the project agrees on where these types live, and those packages probably do not match the real runtime classes.

The fix I prefer is to point straight at the runtime's own types: t0.g_2 for rememberComposableLambda and l0.k1_2 for the value getCurrentCompositionLocalMap returns. Another option is a set of facade classes under compose.lambdas or compose.runtime that forward to the runtime. That would keep the readable names, but it adds forwarding classes, and each screen would still need its own package fixed. Going direct matches how d_2, p_2, i_2 and n_2 are already used here. The names g_2 and k1_2 are unclear, but they are the types the composer actually produces and consumes.

The thing to guard is that nothing changes at runtime. The lambda keys have to stay exactly 237011997 and 979800097. The comment says each branch keeps its own remembered composable, and changing a key would throw away or mix up remembered state. The BackButtonContent discriminators 6 and 7 stay as they are, and so do the MessagePanel flags 3120 and 4. The composer.end(true) that closes the node group stays too. Only the declared type of the local-map variable changes. The getter call and its use in the node setup stay the same. The same swap is needed in the other screens that reference these helpers: DialogContent, ComposeActionLambda and ItemsBlockLambda. DialogContent and ComposeActionLambda also move their provided-local type to l0.l2_2. I will search for any remaining imports of the old packages so that no leftovers are missed.

A compile of the whole module is the first check. After that, a UI test for the error screen should cover each error case. It should check the branch's title, for example "Permission was denied" versus "We couldn't open that document", and the "Try reopening from Home." message. It should check that the back action still invokes the content callback. It should also confirm that switching between the two branches across recompositions still keeps each branch's remembered lambda separate.